The platform gives components no way to hear about device-level events such as time changes, network state changes or device state changes. The activity services being brought onto the running platform need to be told when these happen. Components should be able to register and deregister for these events with the platform, and the platform should be able to find everyone interested in a given kind of event.

Today PlatformManager holds only a `features` map keyed by class, plus abstract accessors such as getAppId and getExternalChannel. Nothing there keeps track of observers. I could treat listeners as features, but a feature is one instance per class. Several components may want the same kind of event, and one object may implement several listener interfaces, such as TimeChangeEventListener, NetworkStateListener and DeviceStateListener. So I want a single registry of plain Objects that can be filtered by type when events are dispatched. registerListener and deregisterListener take Object, and getListeners(Class) returns those that are instances of that type, cast accordingly.

Dispatch probably happens on other threads while registration continues, so I back the registry with a CopyOnWriteArrayList. Iterating over it then never throws, and writes are rare. addIfAbsent keeps a double registration from delivering an event twice. getListeners builds a fresh ArrayList, so a caller's copy is unaffected by later changes. Deregistering an object that was never registered does nothing. A test should check four things: an object implementing two interfaces shows up under both types, a duplicate registration appears only once, a deregistered listener is no longer returned, and an unrelated type gives an empty list.